The ad-setup helper in every activity is spelled `initAdsesne`. Other names carry similar slips: `showFUllPopUp`, `hoxaList` and `Tekstet.super_per_namaz`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In KuraniShqipActivity, the private `initAdsesne` looks up `linearKuraniads`, builds an `AdUtilsS`, and is called from `onCreate` after the list view is found. The misspelling is copied in each activity's own private copy of the helper, so I rename both the declaration and the call site in every activity together. Each copy is private, so nothing outside its own class can call it.

The rename is purely cosmetic. Call order must stay the same, for example after `setContentView` and, in ActivityKushtetEIslamit, after `linearAds` and `adUtils` are assigned. Comments that mention the old name need updating too. The `super_per_namaz` field in `Tekstet` probably lives in another file, and its declaration has to change with its use or the build breaks. So the real check is that the project compiles and that a grep finds no leftover `Adsesne`, `hoxaList` or `FUll`. A test only needs to confirm the ad container still shows or hides according to `HttpConstant.isActiveAdsense`.